When a service record's charge is reassigned, nothing records who moved it or from whom to whom. Customers and contacts already leave a log entry when their charge changes. Services, opportunities and orders should do the same, so that every charge handover can be audited in the operate log.

Today CustomerRecordServiceImpl.charge just sets chargeId on each record. ServiceServiceImpl.changeCharge calls it directly, and so does the cascade from a customer's charge change, so service, opportunity and sale reassignments happen silently. Customers and contacts, by contrast, write a "Charge moved from X to Y" entry through ChargedServiceImpl.log. I want a shared logCharge helper in ChargedServiceImpl so the message text lives in one place. charge will take the acting user and log each record before overwriting chargeId, because the log has to capture the old chargeId. The log service differs per subclass: services use IServiceLogService with CServiceLog, while opportunities and orders share the opportunity log, since they already share its shares and tasks. So charge calls an abstract logCharge, and ServiceServiceImpl and SalesRecordServiceImpl each supply theirs.

Every caller of charge has to pass the user, including changeCharge here, changeChargebyCustomer, and the Sale and Opportunity overrides. A test moves a customer's charge and then expects the operate log to hold one CService entry and two COpportunity entries (the opportunity and the order), leaving aside the CCustomer ones.